When the user chooses a coupon and enters a coupon code on the checkout screen, then leaves the screen and comes back (for example by pausing and resuming the app), the coupon list reloads and the total goes back to the price without any discount. The chosen coupon is no longer marked and the entered code and delivery address are dropped from the price check. The chosen coupon, the code and the address should still apply after the reload, so the amount shown matches what the user picked and they do not have to choose again.

The reload in ShoppingCarActivity reads "Points" and the coupon array from the response, clears `coupons` and builds new `Coupon` objects from JSON. None of them is marked selected. In the UI-thread callback it sets a new `CouponAdapter`, calls `setCouponText2()`, and then rebuilds `mMap` for a recalculation. That request has `MemberCouponId` set to "" and no `CouponSn` or `AddressBookId`. The branch with no coupon array also leaves out the code and the address. So every reload prices the order as if nothing had been chosen. Judging by the new test, this reload probably runs on resume.

To fix it, I read the `getMemberCouponId()` of the selected coupon before `coupons.clear()`. While building the new list I mark the coupon whose id matches. `equals(chosen)` with a null `chosen` just gives false. If the chosen coupon is missing from the new list, nothing ends up selected and the id stays empty. In the recalculation I look for the selected coupon, put its id into `MemberCouponId`, and show its name through `setCouponText`. I also add `CouponSn` from the trimmed `et_couponma` text and `AddressBookId` from `addressId`, and I put the same two fields in the no-coupon branch. I could rebuild the request from whatever the screen shows, but the data list is the source the adapter already uses. Two things still need a look: whether the server accepts an empty `CouponSn` as "no code", and what `addressId` holds when no address has been chosen.

The test logs in, adds an address and checks out one row of 89 × 2. It selects the first coupon and waits for ￥178.00, then enters "ODOP5" and applies it to reach ￥173.00. Next it clears `tv_amount`, pauses and resumes the activity, and expects ￥173.00 again, with `tv_detail` showing "新人满50减10元".